The issue pages screen fetches issue data through the wrong API call. Page thumbnails also fail to load, because the image is aimed at the page's wrapper view and not at the image inside it. Both need fixing so that pages show their issue data and their page images.

When the issue isn't already available, PagesView builds a Single with IssueApi.loadIssue using the current service and issueId. It subscribes on the io scheduler and routes the result to a CallbackConsumer of kind 2. The call that matches what the callback expects is probably IssueApi.getIssueInfo, so I swap the method name. The call still takes the same arguments and the subscription stays the same. I still need to check that the result type of getIssueInfo matches what CallbackConsumer's kind 2 branch casts to.

In the page adapter, Glide loads pageUrls.get(position) with centerCrop into the variable imageView. That variable is a container holding an inner imageView field, not an ImageView itself, so I point into() at imageView.imageView. A test should confirm that a bound page's inner ImageView receives the drawable, and that opening an uncached issue calls getIssueInfo.